On the home "pick" page, pulling down to refresh should reload the goods list and show the new items. Today each refresh probably attaches another scroll handler to the list. Handlers then pile up, and requests from earlier loads stay live. After a refresh, the page should show the fresh goods and still have exactly one scroll handler on the list, not one per refresh.

The home pick presenter fires several network calls: module detail, app config and module list. Each one is subscribed and then left alone, so nothing can cancel it on reload or teardown. The scroll handling for the goods list is probably created inline each time the list is set up. That means a refresh calls addOnScrollListener again, and the RecyclerView ends up with duplicate handlers that all run their scroll logic. My fix is to keep the scroll listener in a field, scrollListener, and remove it before adding it again, or reuse it. I also want to collect the subscriptions in one CompositeDisposable, switching to subscribeWith so each observer can be added. I prefer this to clearing every listener on the RecyclerView, which could drop handlers that other code relies on. Where the disposables get cleared still needs a look.

The test should serve the modules and wait for the first goods. It then counts the entries in RecyclerView's mScrollListeners through reflection. Next it writes a new lingquan-live response and drives a down, move and up swipe on swipeToLoadLayout. It waits until "新品上架" appears, then asserts the listener count has not changed.